The community plate-detail tests share a static helper that brings up the fake API server on the configured port and retries until the port is free. It is called `startServer`, which is also the name of the `@Before` method in the attention-view test that calls it. Reading either class, it is hard to tell the per-test setup hook from the shared helper. Please rename the helper so the two no longer look alike, and update every caller. While in the search test, tidy the awkward cast of the subject-search activity. Test behaviour must not change.

`CommunityPlateDetalActivityTest` has a public static `startServer(int port)`. Its comment says other trees' tests use the same port and it waits until the port is free: it loops, trying `new SdkServer(port)`. The test's own setup calls it, the retry test calls it again to bring the server back before clicking the failure view, and `PlateDetailAttentionViewTest` calls it from its own `@Before` method, also named `startServer`. Reading that class, `startServer` calling `CommunityPlateDetalActivityTest.startServer` looks recursive at first glance. The helper does not just start anything. It binds a socket, retrying until it can. So I'll rename it `bindServer`. Renaming the `@Before` method instead would also remove the clash. But the helper is the shared piece, and the new name says what its loop is really for.

Every call site has to move with the rename: the setup in this class, the reconnect step in the retry test, and the call in `PlateDetailAttentionViewTest`. A missed caller fails to compile, so nothing can be left behind unnoticed. Other test classes in the project may call the helper too, and I still need to search for them.

In the subject-search test, the activity is held as a plain `Activity` and cast to `CommunitySubjectSearchActivity` only to reach `getSupportFragmentManager()`. Declaring the variable with the concrete type from `Robolectric.buildActivity(...).setup().get()` drops the cast. After that, nothing in the file uses `android.app.Activity`, so its import goes. `findViewById` and `CommonUtils.getResourceId(a, ...)` still take the typed instance unchanged. None of this changes behaviour, so no new test is needed. The check is that the existing tests compile and pass as before, including the retry path that rebinds the server.